The player model is hard to read because of unclear names. Several fields and accessors carry a stray "2" suffix (the table reference, the chip count, the per-round bet, and the name accessor that callers use). The field that identifies which betting round a player's current bet belongs to is called "lastRaiser", which suggests something else, especially since the table keeps its own last-raiser value. I want plain, accurate names across the player classes and all their callers, including the table's log messages. Game behaviour, log wording and saved-game data must not change.

The poker table logs most player events through `players[...].getName2()`: muck decisions after a showdown, each check, call and raise in the action handling, adding a player, hand values, seat positions and players sitting out. The controller does the same in `getPlayerName` and in the lookup of the last player to act. The odd suffix does not say what sets it apart from any other name, so a reader has to check its definition to learn that it is just the display name. The player base class has the same problem with `table2`, `chips2` and `bet2`.

Worse, its `lastRaiser` field is really a round identifier. The comment says it identifies the bet that the per-round bet belongs to and is -1 once folded. `AiPlayer` compares it with `round` to decide whether to subtract the player's own bet from the amount to call. That name clashes with `PokerTable`'s own `lastRaiser = slot`, which really is the last raising seat.

I am taking the names from what the values mean: `table`, `chips`, `betRound` and `roundBet` in `Player`, `getBetRound` in place of `getLastRaiser`, and `getName` for the name accessor. In this file the only work is to switch every `getName2()` call site to `getName()`. The table's own `lastRaiser` and `currentBet` stay as they are, because those names are already accurate. I am not adding forwarding aliases for the old accessors. Keeping both names would leave the confusion in place, and callers are few enough to update directly.

Some things must stay fixed. Every log message keeps its exact text apart from where the name comes from, so anyone reading logs sees no difference. I still need to confirm that `getName()` returns the same string `getName2()` did and is not some other field. If `Player` already had a `getName` with different meaning, the switch would quietly change the logs.

On the persistence side, `PokerGameController.savePlayer` must keep writing the "ThisRound" key, now from `getBetRound()`, and `loadPlayer` must keep reading that same key, so existing saved games still load. Only the doc comment there changes, to say the key holds the bet round. Inside `Player`, `setState` has a parameter that shadows the field now named `chips`, so the assignment has to stay `this.chips = chips`, and the `chips == 0` check has to read the field. The `AiPlayer` raise and call arithmetic must use the renamed fields consistently: the subtraction of `roundBet` when not `yetToAct`, and the comparison of `round` with `betRound`. Any other subclass or caller probably still uses the old names and needs a search.

For tests, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a save and load round trip should restore the bet round unchanged. An AI decision with a given round, bet and chip state should return the same amount as before. A scripted hand should produce the same log lines, with the same player names, as it did before the rename.